The content reader activity is tested only for grid content. Nothing covers opening a downloaded PDF in it. We want a test that builds a small multi-page PDF, prepares it the way a download leaves it, and opens the reader on a page other than the first. The test should confirm that the PDF viewer lands on that page, that a screenshot of that page gets written beside the content, and that the reader's share action sends exactly that screenshot. The PDF path feeds sharing, so a regression there should not go unnoticed.

Today the test class has one helper, `open`. It launches `ContentReaderActivity` with a content type and a file path, and there is one test, which opens grid content and waits for the `GridPageFragment` to show its "home" page. The starting page is never passed in the intent, so the reader's page-position extra, `FILE_PAGE_POS`, is never exercised. The PDF branch of the activity gets no coverage at all: the `ShowPdfContentFragment` it hosts under `PDF_CONTENT_FRAGMENT_TAG`, the `PdfViewPager` inside that fragment, and the share intent built from a page screenshot.

I want a single end-to-end test for that path, with as little new machinery as possible. I'll give `open` a `page` parameter that defaults to 0 and always put it into the intent as `FILE_PAGE_POS`. That keeps the grid test's call unchanged; it probably behaves the same, but that depends on how the grid branch reads that extra, which needs a look. For the fixture I don't want a binary checked into the repo. I'd rather have PDFBox create a document with three 200×300 pages and save it as "data" in a fresh directory under `filesDir`. Then I run `PDFContentUnziper.unZipPDF` on that directory, so the layout matches what a real download leaves behind. Writing an already-unpacked layout by hand would let the test drift away from what production produces.

Robolectric has no real `PdfRenderer`, so rendering a page would fail or produce nothing. `OtherReadersTest` already defines `Renderer` and `RendererPage` shadows. I'll reuse them through `@Config(shadows = ...)` instead of writing a second pair. That does tie this test to another test class, which is a little awkward. If it grows, those shadows probably belong in a shared place.

The test needs to pin down three things. First, the viewer is on the requested page: after setup, `currentItem` of the `pdf_view_pager` should be 1. Second, a screenshot is written for that page. Screenshotting likely happens asynchronously, so I'll poll with `AndroidHost.runUntil` until `screenshots/1.png` exists and is non-empty, rather than checking straight away. Third, `activity.shareIntent` carries exactly one stream `Uri`, and its last path segment is "1.png". `single()` catches the case where extra pages, or none, get attached. Checking for "1.png" catches the off-by-one of sharing page 0.

Page 1 of three is a deliberate choice. It is neither the default position nor the last page, so a reader that ignores the extra or clamps it wrongly will fail. I also need `shareIntent` to be reachable from the test. If it is private on the activity, its visibility needs a look, but I would rather not change production code just for this test if it can be avoided. The new imports cover `Uri`, the fragment, the unzipper, the pager, the shadows' host class, PDFBox and `Config`.